The register test's login step reaches the application object through the login activity's `app` field. That ties the test to an activity internal. The check that the shopping cart is ready after login should go through a shared test helper instead. While tidying the tests, drop any imports they no longer use.

Today the login wait in RegisterTest polls `login.isFinishing() && login.app.judgeShoppingCartV()`. That reads a field directly off the activity instance. If that field is renamed, hidden or set up differently, this test breaks even though registration and login still behave the same. LoginTest already exposes static helpers like `text` and `type`. I'll statically import its `app()` accessor the same way and call `app().judgeShoppingCartV()`, so both test classes get the application the same way. I still need to check that `app()` returns the same application instance the activity uses. Otherwise the cart condition could never turn true and `waitFor` would spin.

The `Intent` import here looks unused, so I'm removing it. The other test file's `AlertDialog` import seems unused too. The assertions stay the same. The test still has to see the login activity finishing, the cart being judged valid, and the toast "登录成功！".